The normal gift banner still animates through the project's own bundled animation package (the Animator2, AnimatorSet2 and ObjectAnimator types under `animation`). The platform already provides the same API in `android.animation`, and the live-room screens are being moved off the bundled package so it can eventually go away. The gift view should animate through the platform classes while looking and behaving exactly as it does today: the slide-in, the count "pop", the award slide-up and slide-out, and the slide-out when the view leaves, with the same timings and callbacks.

Right now NormalGiftView keeps five animation sets (in, out, slideUp, slideOut, digit), all typed as AnimatorSet2. Each one is built from ObjectAnimator.ofFloat on "translationX", "translationY", "alpha", "scaleX" or "scaleY", then started and given an Animator2.AnimatorListener. The listeners carry the view's sequencing. The in animation ends by calling nextDigitStep, setting inShown and trying to start an award. The slide-up hands off to playSlideOut. The slide-out clears awarding before tryStartAward. The out animation handles the totalCount requeue. The digit pop shows countLayout in onAnimationStart and schedules the next step 150 ms after it ends. Everything goes through the bundled `animation` package, whose naming is unclear and which duplicates what the platform ships.

The need is consistency and removing a dependency. Neighbouring screens are being moved off their bundled animator types too: the host push activity and the base live-room activity go to android.animation, and the red-envelope helper goes to nineoldandroids. I'll use the framework classes here instead of nineoldandroids. The base activity is on the platform API, and I'd rather not add another route to the same API in a view that only animates standard View properties. The min SDK probably already covers android.animation, but I still need to check that. This is a type swap. The method names the code calls (playTogether, setDuration, setStartDelay, setInterpolator, start, addListener and the four listener callbacks) match the platform signatures. Framework AnimatorSet.setDuration returns the set, so chains like setDuration(600).start() still compile.

The work is mechanical: change the three imports, the five field types, the constructors in playInAnimation, playSlideUp, playSlideOut, playOutAnimation and the digit step, and every listener's anonymous class and parameter types. The callback bodies stay as they are. Other places that use the bundled package, and its eventual removal, are separate work.

There are edge cases where the platform may not behave like the bundled package. playOutAnimation sets no duration and relies on the default, so the out slide now takes the framework's default, which may differ from whatever the bundled set used. In every method addListener runs after start(). End, cancel and repeat callbacks come later, so they are fine. onAnimationStart, though, may already have fired synchronously inside start() on the platform set. That matters for the digit pop, which makes countLayout visible there, so I need to confirm countLayout actually appears with the platform classes. The start delays (1200 on slide-out, 500 on out) and the DecelerateInterpolator on the digit set carry over unchanged.

The property strings also need a check. The framework ObjectAnimator resolves "translationX", "alpha" and "scaleX" through View's setters directly, with no proxy wrapping. Both the view itself and awardLayout and countLayout are real Views, so that should be fine. countLayout.bringToFront and parentView.invalidate around the digit pop stay as they are.

A test should pin down the order of events rather than the types. After playInAnimation ends, inShown must be true and an award must be attempted. The award layout must rise, pause, and fade upward before awarding goes false and the next queued award starts. The count must become visible and scale through 2.2, 0.6, 1.2 and 1.0 before the next step. The out animation must still requeue a bean whose totalCount grew while the view was leaving. A manual pass on a device comparing banner timing before and after would catch a changed default duration.